Click handlers like WalletConnectQRClickListener are built on our own project types for lambdas, one-argument functions and the unit value, so they aren't real Kotlin function values. We want them to work directly with Kotlin code that expects a standard one-argument function returning Unit.

Right now WalletConnectQRClickListener extends com.zendetor.core.ArityLambda and implements OneArgFunction. Its invoke checks that the clicked View is non-null through NullChecks, dismisses the fragment, and returns UnitResult.INSTANCE. Kotlin callers that take a (View) -> Unit can't accept that type as it stands. The sibling listeners have the same problem, and they use several different names for the same idea (LambdaBase, UnaryFunction, Func1, UnitValue, VoidValue). I'll point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I won't add another adapter layer on top of the core types, because that keeps the duplication.

The handler's behaviour stays as it is: the null check on "it", the dismiss, then returning the unit instance. NullChecks is still imported from core, so that doesn't change. The constructor probably still passes arity 1 to the superclass, which I need to confirm against Lambda's constructor. Every other listener needs the same swap. A test should pin down that invoke dismisses the fragment and returns Unit.INSTANCE, and that a null view is still rejected.